The preview cache still reaches filename conversion through the static `UrlUtils.convertToFileName(url)` holder. The chat feature is moving to idiomatic Kotlin, so the cache should call the conversion directly on the URL string. Cached previews must keep resolving to the same files as before.

PreviewCacheRepository derives a cache file name from the preview URL in three places: isSavedPreview, saveBitmapToCache and getBitmapFromCache. Each calls UrlUtils.convertToFileName(url) and passes the result to FileUtils. The chat utils are being reshaped, so I switch each call site to the string extension url.convertToFileName() and import ru.mivitra.feature.chat.utils.convertToFileName in place of UrlUtils. I change all three together so save and lookup keep agreeing on the name. The comment in isSavedPreview depends on that agreement.

The conversion logic itself should stay the same. If the extension produced different names, previews already on disk would stop being found, and getBitmapFromCache would report a miss. I still need to check that the extension exists in that package and behaves like the old helper, and to find any other UrlUtils callers. A useful test converts a few URLs, including ones with query strings and special characters, and checks that save followed by lookup finds the same file.